Closing the premium purchase screen is not covered. A user reaches it from the premium icon on the main screen. Leaving it with the X button or the back key should first show the premium dialog. Pressing that dialog's close control should then dismiss the dialog, leave the purchase screen, and keep the user non-premium. This flow depends on the dialog's layout and data binding resolving correctly, and those are being reworked. We need a regression check on the main-screen jobs suite so that a broken dialog or a stuck purchase screen gets caught instead of shipping silently.

The main-screen test class already covers the hider entry, category tiles, recent and large files, the Me page, the update check, the rate-us layer and exit. It has nothing for the premium path. Tapping `R.id.premiumicon` on the main activity goes on to start `IapBillingActivity` for a result. What happens when the user backs out of that screen is currently untested. The class doc comment should also name the premium screen's close among the jobs it covers.

The need comes from the binding side. The abstract `ItemDetailBinding` now inflates `R.layout.a_premium` rather than `R.layout.a`. The `DataBinderMapperImpl` is gaining an entry that maps `layout/a_premium_0` to a constraint-layout binding, both for the view lookup and for the tag-to-layout lookup. If that mapping were missing or wrong, the dialog could fail to bind when it opens. That is exactly the kind of break the user sees only when dismissing the purchase screen. So the test needs to run the real activity and the real dialog, not a mock.

To reach the screen, I make connectivity look online through the shadow `ConnectivityManager`, with Wi-Fi transport and the internet capability. The premium launch probably checks for a network first. I start main, drain the activities it starts on its own, and click the premium icon. The launch may be deferred behind the looper, so I poll up to 20 times, settling each time, until `nextStartedActivityForResult` yields an intent. Then I assert the intent's component is `IapBillingActivity`. Building that activity from the captured intent with Robolectric keeps its extras, rather than inventing a new intent.

Both exits need checking, because they are separate code paths: a click on `R.id.close_button`, and `onBackPressed`. For each one I build a fresh screen and trigger the exit. Then I take `ShadowDialog.getLatestDialog()` and assert it is a `PremiumDialog` and that it is showing. Clicking the dialog's `R.id.f` view and settling should leave the screen finishing and the dialog dismissed. A fresh activity per pass keeps the first pass's finished state from hiding a failure in the second.

Last, the test asserts that `PremiumChecker.isPremium()` stays false. Backing out of the purchase flow must never change the user's premium state. The imports needed are `PremiumDialog`, `IapBillingActivity` and `PremiumChecker`. Production code is untouched apart from the binding and mapper updates that go with this. I should still check that the other layouts in the mapper, including `b`, `p` and `o`, keep their existing mappings.